In the application component, the field that holds the singleton `RetrogradeDatabase` provider is named `gameDaoProvider`. It provides the whole database, not a DAO, so anyone reading the wiring around `libraryIndexProvider` and `gameRunnerProvider` can be misled about what those factories receive. The comments there already call it "the database." The field should be named after what it provides, and every place that reads it should use that name. Nothing about the object graph should change: the same factory, the same singleton scoping and the same argument order.

Right now the component declares `public Provider<RetrogradeDatabase> gameDaoProvider` and assigns it `DoubleCheck.provider(DatabaseFactory.create(applicationProvider))` in the initialize block. The field is then passed as the first argument to `LibraryIndexFactory.create` and as the fifth argument to `LibraryServiceFactory.create`, which builds `gameRunnerProvider`. The type and the factory both say it is the database. The name suggests a DAO, though, and that contradicts the nearby comments that speak of creating "the database."

The fix is a plain rename to `databaseProvider`, applied at the declaration, the assignment and both uses. I could add a second field or an accessor that wraps the old one. That would leave two names for one singleton and would make the `DoubleCheck` scoping harder to read at a glance, so a straight rename is cleaner. The argument positions in both factory calls must not shift. `LibraryServiceFactory.create` takes eight providers, and several of them are probably compatible types. Moving one by mistake could still compile while wiring the wrong dependency, so I'll keep each argument in the same slot it holds now.

The field is public, so code elsewhere might read `gameDaoProvider` directly, for example other generated components or tests. This component is the only file I'm changing, so before renaming I need to search the project for any other reference. If one exists it either has to be updated or the rename blocked. The initialize ordering stays as it is. `databaseProvider` is still assigned before `libraryIndexProvider` and `gameRunnerProvider`, so neither factory captures an unassigned field.

Behaviour should be identical. A test worth keeping checks that the `RetrogradeDatabase` reached through the library index and the one reached through the game runner are the same instance. That confirms the singleton is shared and that both factories still get the database in the right argument slot. A simple build of the project also confirms that no stale reference to the old name remains.